DispatchRunnable no longer compiles. Several of its imports point at packages that probably do not hold the classes it uses: the grid layout manager, search bar and edit text, staggered grid layout manager, text input layout and Intrinsics. The timing-log path in the task runner case also stores `taskRunner.backend` into variables of a network callback type that does not match the field. The dialog-dismiss case casts to a DialogFragment class that is probably not the project's own. The file needs to build again against the project's real types, with no change to what any dispatch case does at runtime.

DispatchRunnable is one runnable whose `run()` switches on a kind and acts on a target. Right now it cannot build. Its imports name classes such as GridLayoutManager, SearchBar, SearchEditText, StaggeredGridLayoutManager, TextInputLayout and Intrinsics from packages that probably are not where the project keeps them. The project's own copies seem to live under `leanback`, `recyclerview` and `textfield`. Intrinsics comes from `kotlin.jvm.internal`, and that matches the other files being moved to the same import right now. HorizontalGridView and VerticalGridView stay on their androidx imports.

The less obvious fault is in the task-running branch. When `logger.isLoggable(Level.FINE)` is true, the code reads `taskRunner.backend` three times: before the run, in the `finally` of the failure path, and after a normal finish. Each time it stores the value in a local typed as NetworkCallbackHandler. That class is a network callback that holds a `target`, and it has nothing to do with a task runner's backend. So those assignments cannot type-check. The field's declared type is TaskRunner.Backend, and I'll type the locals that way. The simpler choice would be to delete the locals, since nothing reads them. But matching the field type is the smaller edit and leaves the logging and timing around `startNs` exactly as they are.

Case 18 casts its target to androidx's DialogFragment and then reads `mOnDismissListener` and `mDialog` directly. Those fields are probably only reachable on the project's `fragment.DialogFragment`. I'll switch the cast to that class and keep the call as `onDismiss(mDialog)`. One thing still needs a look: whoever posts this runnable with kind 18 must pass an instance of that class. Otherwise the cast fails at runtime instead of at compile time.

Other code is moving to the same package layout, so any remaining references in this file to the old package paths need checking as well. For tests, the first bar is that the file compiles. After that, I want a task-runner test with FINE logging turned on that checks for "starting" and then "finished run in" on success, and "failed a run in" when the task throws, with the exception still rethrown. I also want a kind-18 dispatch test showing the dialog's dismiss listener gets called with its dialog.